The TV guide data layer leaks resources and writes bad time zone values into the Android calendar. Several methods open file streams and never close them, especially when reading or writing fails. The reminders cursor is also closed only on one path. The calendar and its events are saved with the time zone's human-readable display name rather than a zone identifier that the calendar provider understands, so event times can come out wrong. The goal is for streams and cursors to always be released, and for calendars and events to carry a proper time zone ID.

Right now `serializeObject`, the method that reads `BDDate.has`, and `salvarArquivoCalendarioGuiaTV` each open a `FileOutputStream` or `FileInputStream` inside a plain try block. The raw stream is a local variable inside that block, so when an exception is thrown the catch has no handle to close it. Whether the happy path closes the wrapping object streams depends on code further down that I still need to check. In any case the failure path leaks a file descriptor. In the reader near line 620, the catch for `ClassNotFoundException | IOException` returns `dicData` at once. The later try block, which probably closes the streams, never runs, so `fis` stays open.

For the first three methods, try-with-resources on the raw file stream is the cleanest fix. The stream then closes on every exit, and the wrapping Object/Buffered streams don't need to be resources themselves. Closing the underlying stream is enough to free the descriptor. Any explicit close still left further down becomes redundant but harmless, since closing twice is a no-op for these streams.

The method near line 620 is different. There `fis` is declared outside the inner try and used by the later cleanup block, so restructuring it into try-with-resources would touch more code. I'll close `fis` inside the catch before the early return instead. I'll null-check it, because the constructor itself may be what threw, and wrap the close in its own try/catch for `IOException`.

For the cursor in the reminders cleanup, `cursor.close()` currently sits inside the block that iterates the rows. It only runs when that block is entered, probably guarded by `moveToFirst()`. An empty but non-null cursor is never closed. I'll move the close after the block with a `cursor != null` guard, so both the empty and populated cases release it.

The time zone issue is separate but just as concrete. `TimeZone.getDisplayName()` returns text such as a long localized name. `Calendars.CALENDAR_TIME_ZONE` and `Events.EVENT_TIMEZONE` expect an Olson ID such as "America/Sao_Paulo", which `getID()` provides. Both the calendar creation and the event insertion need the same switch. Otherwise events and their calendar disagree. Calendars that already exist keep the old value and might need a look, but that is outside this fix.

For tests, I'd check that an inserted event's `EVENT_TIMEZONE` equals `TimeZone.getDefault().getID()`. I'd check that a corrupt or missing `.has` file makes the readers return null without leaving open descriptors, for example with StrictMode leak detection. I'd also check that deleting reminders when none exist closes the cursor.